Several UI presenters, including the editorial landscape card presenter, refer to resources through imports such as `R$layout`, `R$dimen` and `R$animator`. This is not the usual way Java source refers to Android resources. It is unclear whether these names resolve reliably, and they make the code harder to read and maintain. These presenters should refer to their layouts, dimensions and animators through the module's standard `R` class. Inflated layouts, card sizes, paddings and focus animators must stay exactly as they are now.

The landscape card presenter inflates `editorial_landscape_card`. It reads its top padding, width and height from dimension resources and loads `app_a1_card_animator_selector` as its state list animator. Every one of these references goes through the separately imported `R$layout`, `R$dimen` and `R$animator` names. In Java source, nested resource classes are normally reached as `R.layout`, `R.dimen` and so on. The `$` form is the binary name, so it probably only resolves by accident or not at all. The clean fix is to import the single `tv.caldelio.threeready.ui.R` and qualify each use through it.

I am keeping the scope mechanical and will not move any of these lookups into shared helpers. The resource names and the calls that use them stay identical: `inflate` with `attachToRoot` false, `getDimensionPixelOffset` and `loadStateListAnimator`. Only the class path changes, so no behaviour should shift. The same pattern exists in sibling presenters: portrait, large portrait, multiple row, navigation gallery stripe and series recording details overview. I will convert them together so the codebase doesn't end up mixed. In the series recording presenter the existing `R2` import is a different thing and must stay. Other files in the module probably need the same sweep, and I should search for any remaining `R$` references.

The main check is that the module compiles and every resource name still resolves under `R`. Beyond that, a simple instrumented or UI test could inflate each presenter's view holder. It would then assert that the reported card width and height equal the corresponding dimension resources, which pins down that nothing changed.